The multi-step task detail screen keeps its step list in its own field with a numbered name, uploadSteps3, alongside adSteps. The shared task base class probably already offers a field for the same purpose under the plain name uploadSteps. Having two names for one list is confusing: readers cannot tell which one is authoritative, and tests have to know the screen-specific spelling. I want this screen to use the common step list name everywhere, tests included, with no change in behaviour. Sibling detail screens are getting the same cleanup for their numbered title view fields.

Today the activity declares a public List<TaskUploadStepEntity> uploadSteps3 next to adSteps, and bindStepData assigns both from detailTask.adSteps in one statement. Everything else reads and writes the current step through uploadSteps3.get(stepIndex). That includes picking stepIndex from the entry whose thisToday is 1, choosing the tag text from stepType, the reset-progress branch for statuses -2 and 3, the wrong-answer and right-answer handling, setting viewType to 26, 27 or 28, attaching taskAnswerEntity or taskUploadItemEntities, the today-done reward loop, and building the floating suspension list. Nothing about the data itself is wrong. The problem is that the numbered name duplicates what I believe is a step list field in BaseTaskActivity, so the screen has two candidate homes for the same list.

The fix is a rename. I drop the uploadSteps3 declaration and point every use at uploadSteps. I keep the comment that ties it to adSteps and detailTask.adSteps, but change the name in it. I could instead keep uploadSteps3 and delete nothing, or make it an alias of the base field. Either way leaves the duplicate name in place, and that is exactly the confusion I am trying to remove. Dropping adSteps too is out of scope. The comment documents that the two point at the same list, and adSteps is used separately.

I still need to check the inherited field. It has to be a List<TaskUploadStepEntity>, and it has to be visible both to this subclass and to the test, which reads page.uploadSteps directly. If the base class declares it private or with a different element type, this won't compile. I also need to confirm the base class does not assign uploadSteps itself at some point after bindStepData. If it did, the two lists could drift, and the invariant in the comment would no longer hold. I'll look at BaseTaskActivity's uses before committing to this.

Edge cases stay as they are. If no step has thisToday equal to 1, stepIndex keeps whatever value it had, same as before. The reset-progress callback writes cardMoney back through the list inside an anonymous ProgressListener. That still works because the field is read at call time, not captured. The catch around the wrong-answer update keeps swallowing index or null errors exactly as before. Renaming does not change any of those paths.

Other places move with this. The test for this activity waits on page.uploadSteps3.get(page.stepIndex), so it has to use page.uploadSteps instead. The answer and answer-URL detail activities have the same pattern with titleView4 and titleView5. They are switching to the shared titleView, which probably comes from the base class too. I'll make sure those assignments from findViewById(R.id.v_title) still happen in their init code, so the popup and scroll handlers don't hit a null.

For testing, the existing flow is the right pin. It submits the picked screenshots, then waits until adType is 6, the current step's stepId is 1062, and its taskAnswerEntity is non-null, read through uploadSteps. After that it clicks the answer row and checks the success dialog. If that passes, the list the test inspects is the same one the activity mutated. That is what the rename has to preserve.